Skipping forward 15 seconds sometimes jumps the video back to the very start instead of moving ahead. This happens with the remote's forward keys, including fast-forward, and with the double-tap forward gesture, whenever the player does not yet know the stream's duration. A forward skip should move ahead 15 seconds, stopping at the end only when the end is known.

Every forward skip does the same thing: it seeks to currentPosition plus 15_000 ms, capped at player.duration.coerceAtLeast(0L). This happens in handleRemoteKey, in both the busy-guarded forward key branch and KEYCODE_MEDIA_FAST_FORWARD, and also in PlayerTapGestures. The floor was meant to protect the cap from a bad value. But ExoPlayer reports an unknown duration as C.TIME_UNSET, which is negative. Before the media is prepared, or on a stream with no known length, the floor turns that into 0, and the cap then sends the player to position 0. So the floor is exactly what causes the bug. Raising the floor would not help, because no fixed number is the right limit when the duration is unknown.

My plan is to compare against C.TIME_UNSET directly. When the duration is unknown, the cap becomes Long.MAX_VALUE, which means no cap. A known duration still caps the seek, so position 50_000 with duration 60_000 still lands on 60_000. The backward seek, clamped at 0, stays as it is. I need to apply the same expression in all three places and add the C import to both files. I also need to update the comments, which currently describe the floor. Tests should pin down two things: with an unknown duration, a forward skip lands at position + 15_000 and not at 0; with a known duration, the skip is still capped.